The AdMob rewarded-ad method with the toast fallback takes an adDismissedListener but never calls it when the ad closes or fails to show. Callers waiting to resume their flow stay stuck. It should notify the listener in those cases, matching the AppLovin variant.

Right now the method in AdsManager sets a FullScreenContentCallback on rewardedAd. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it clears rewardedAd and calls loadRewardedAd(context), but adDismissedListener is never invoked. A caller that passes a listener to continue its UI after the ad, such as navigating or granting content, never hears back. The task says the AppLovin variant calls the listener on close or show failure, so this AdMob path is the odd one out.

The fix is to call adDismissedListener.onAdDismissed() in both callbacks, after the reload starts, so cleanup happens before control returns. I leave the no-ad branch with its toast alone, since I can't confirm from here whether callers expect the listener there too; that needs a look. A test should check that the listener fires exactly once on dismiss and once on failed-to-show, and that rewardedAd is cleared and reloaded in each case.